The discovery screen has no test for the case where the server returns no creators and no accounts. We need coverage proving the screen still loads and shows an empty follow list in that case, instead of hanging or crashing, so that regressions get caught.

The existing follow tests seed the fake KmServer database with content, launch DiscoveryActivity, and check that named entries such as "光影记" appear. Nothing exercises the empty path. If the activity only sets its adapter once data arrives, or fails on an empty array, no current test would notice. I want a test that puts empty JsonArrays under "creators" and "me_accounts" in KmServer.db, launches the activity, and looks up the ListView with id discovery_follow_list.

Loading is asynchronous, so checking the count right after launch could pass or fail depending on timing. I'll use AppRunner.idleUntil with a 5000 ms limit, waiting for the adapter to be non-null, and assert that the wait succeeds. Then I'll assert the adapter count is 0. This pins down that the adapter is really attached and empty, rather than never set. The test needs a JsonArray import. No production code changes here.